When replying to a comment from the all-replies list, the reply is built with a blank comment author and a hard-coded zone id instead of the actual ones. Replies end up attached to the wrong zone and lose track of whose comment they answer. Replies should use the real comment author and the screen's current zone id.

The reply setup builds a local Config with commentUserId set to an empty string and zId fixed at String.valueOf(14), even though the activity already knows the commentUserId and has mZid. So every reply from this screen is sent with zone 14 and no comment author. The fix is to fill those two fields from the real values. The method probably receives commentUserId as a parameter; I still need to confirm that before relying on it.

There is a second problem. The audio dialog's comment callback and the delayed showDialog call are lambdas that capture the local config. The audio dialog seems to be created once and reused, so a callback registered on the first reply would keep the first Config and show the old reply name later. I'll store the latest Config in a field, replyConfig, and have those lambdas read the field so they always see the current reply. A test should open a reply to comment A, then to comment B, and check that the audio path shows B's name and sends the right zId and commentUserId.